The Analytics object keeps every logged event in a public list that nothing trims, so it only grows for the life of the process. As far as can be told, only a test reads it. Analytics should just write events to the log. The rewarded-ad test should still check that the ad click, impression and reward events fire in that order.

Right now Analytics.logEvent does two things. It appends a (name, params) pair to a public `events` ArrayList, and it calls Logger.log with the tag "Analytics" and the message "$name $params". The list is never cleared in production code, so it probably exists only so earnedRewardGivesThreeDayTrial can clear it and then assert on the event names. That is test-only state living in a production singleton, and the right move is to delete the list along with the doc comment that promises it. Other users of `events` in the project still need a check.

With the list gone, the test needs another way to see the events. It runs under Robolectric, so I can use ShadowLog. I call ShadowLog.clear() where the test used to clear the list, then read getLogsForTag("Analytics"). Every message starts with the event name followed by a space, so substringBefore(' ') gives back just the name. This only works if Logger.log ends up in android.util.Log with that same tag, which I should confirm. The test still pins the exact order: AdClick, AdImpression, rewarded.